The serialization annotations on SoftBrand, and on the other model and event classes, point at an opaque annotation type named c_2 from a package named pn. Readers cannot see what these annotations do. The models should name the JSON field mapping in a way any maintainer recognises, and the wire field names must stay exactly the same.

SoftBrand is a Kotlin data class whose nine nullable properties each carry @c_2 with the JSON key: platform, company_name, company_page and the rest. Judging by how the annotation is used across the models, it probably does the same job as Gson's SerializedName. Nobody can tell that from the name, though. I'll use Gson's SerializedName directly and keep every key string unchanged. That way parsing and the brand data written to SharedPreferences still line up with the existing payloads. The defaults, including logo being null, stay as they are. The loadedFromPrefs var stays outside the constructor, so it remains out of equals and hashCode.

Renaming only this file would leave a mix of styles. So the other models and events move to SerializedName the same way. Their helpers move too: n.b becomes Intrinsics.areEqual, and on.n becomes JsonObject with has, get and addProperty. The rest of the project still needs a look for leftover pn or on references. A test should round-trip a SoftBrand through the app's JSON mapper and check that each snake_case key maps to the right property and that missing keys fall back to the defaults.